Hardware keys do not drive scenes the way touch areas do. A tapped area tells the scene which item it hit, but a pressed key has no item to act on. Keys should act on the scene's highlighted item, so keypad play matches touch play.

Today BaseScreen keeps a table of touch rectangles, and each one sends a code to keyPressed/keyReleased with its slot as the index. The soft-key hook onSoftKey takes only a code. Nothing maps a hardware key to a slot, and a scene's hooks expect one. The dispatcher cannot know a slot, because only the scene knows what it highlights. So I'll give BaseScreen a keySlot(int key) hook that returns the slot of the highlighted item. It returns 0 by default, for scenes that keep no highlight. SceneManager's new keyChanged then passes each latched key down or up to the hooks with that slot. It fetches the current scene again before each call, because a hook may switch scenes. The back key 15 is left for keyPressed(int).

The class comment needs a line saying hardware keys reach the same hooks. MenuScreen overrides keySlot. It uses the page cursor, offset by the window start on page 10. On page 9 it maps keys 5 and 22 to slot 1, and the others to slot 0. Tests should check that the base keySlot returns 0. They should also check that a key press on a menu row gives the same slot as tapping that row.